Route polylines on the maps are coloured through an opaque helper, `d4.h.f.a.c`, that only a few people recognise. The colour lookup should use the standard AndroidX colour API instead, so the drawing code is easier to read and keeps working if those helper classes change.

In DirectionCallback2 the leg's direction points go to `d4.v.w.a0` along with a colour. That colour comes from `d4.h.f.a.c(this.activity, R.color.colorMainDarkGrey)`, and `.pattern(this.activity.patternItems)` is then applied. From its call shape, `d4.h.f.a.c` is probably a colour-by-resource lookup. `androidx.core.content.ContextCompat.getColor` says that directly. I'm switching to it with the same arguments, the activity and colorMainDarkGrey, so the context and colour resource stay as they are. I'm leaving `d4.v.w.a0` alone, since which public API it maps to is unclear.

The same swap has to happen in every route-drawing class: TaxiRouteCallback, RouteMapUpdater, RouteDrawnHandler, BusLocationObserver and RoutePolylineDrawer. In the classes that also use the `p3.y.c.k`/`p3.y.b.p`/`p3.r`/`d4.q.u` types, those move to `kotlin.jvm.internal.Lambda`, `Function2`, `Unit` and `androidx.lifecycle.Observer`, while the `p3.y.c.j.c` checks stay. A test should check that the polyline options built here still carry the colorMainDarkGrey value and the activity's pattern.